The upload tests only check that a failing upload is retried for the logout upload. The order upload (uploadDatas) and the general upload (uploadDatasGeneral) are tested on the success path only. Nothing proves that when the image server returns an error, those uploads are kept and tried again rather than dropped. Losing an inspection's photos without notice is the worst outcome for users in the field. I want both upload paths covered: when the image endpoint fails, the work should run once and then be queued again for a later attempt.

Today UploadsTest exercises uploadDatas and uploadDatasGeneral against the stub backend. It asserts on what was posted, such as orderId B34 arriving as the fifth post and the photo and answer fields in vehicleInspectionQuoteInfo. The only failure coverage is in the logout test. There the backend is told to fail with 500, and an inline block polls WorkManager for UploadLogoutWorker's work infos. It waits for one that is ENQUEUED with a run attempt count of exactly 1, which means the worker ran once and asked for a retry.

I want the same guarantee for UploadWorker and Upload2Worker. Copying that inline block twice more would mean three copies of the same try/catch polling. So I'll lift it into a private helper, retried(Class<?> worker). It gets the WorkManager instance from page.activity and waits on getWorkInfosByTag(worker.getName()). Any exception from the future is rethrown as an AssertionError. The logout test then collapses to one call. This relies on each worker being tagged with its class name, as the logout worker already is. WorkManager probably adds that tag by default for workers built from a class, but I should check how the other two are enqueued.

For the failures, I'll make the image endpoints fail rather than the whole backend. I'll use failWith(500, "/api/image") for the order upload and failWith(500, "/api/imageV2") for the general one. That way the failure lands on the step the workers actually depend on, and earlier calls in the same test are unaffected. The path-scoped failWith overload may be new on Backend, so that stub probably needs to gain it alongside the existing status-only form. Each test then calls the upload once more with its order after setting the failure.

Checking the attempt count at exactly 1 along with ENQUEUED is important. A worker that returns failure would end FAILED, and one that returns success would end SUCCEEDED. Either case fails the wait instead of passing silently. Requiring one attempt also confirms the worker actually ran before being requeued, not merely that it was enqueued. If these tests fail, the workers are probably not returning retry on an image upload error, and that gets fixed in the workers themselves.